The download list's click handlers cast every element fetched from `DownLoadActivity.downloadItems`, and every downloader fetched from the downloader maps, before using it. These casts are noisy and obscure the logic. The code should read cleanly through typed access, with behaviour unchanged.

In the long-press handler, `onItemLongClick` turns the row position into a data index by counting from the end of `downloadItems`. It then casts `downloadItems.get(position)` to `DownloadInfo` twice, once to read the URL into `downloadUrl` and once to read the file path into `localPath`. The sibling listeners do the same thing. `DownloadButtonListener` also casts to `FileDownloader` on lookups in `HomeActivity.downloaders` and in the activity's downloaders map. Those casts are only needed if the collections are raw or loosely typed. So the casts can be dropped in these handlers only if the collection declarations carry element types, probably `DownloadInfo` for the list and `FileDownloader` for the maps. I still need to confirm those declarations in the activity classes.

I'm dropping the casts rather than pulling each element into a local variable. That keeps the edit mechanical and leaves the index reversal and the `selectedIndex` assignment exactly as they are. `selectedIndex` must stay the data index because the delete confirmation uses it. Compilation is the main check. A test should confirm that long-pressing a row still selects the reversed-index item's URL and path.